Calling `evaluate` on a `GranitePluginCondition` over the web service delivers a `ConditionContext` to the endpoint without its contents, so the plugin method name and its arguments are lost. The context sent by the caller should reach the remote condition intact, so conditions can decide based on it.

Today `evaluate(ConditionContext conditionContext)` has no `@WebParam`, so the generated request wrapper names the part from the default argument naming. That probably does not line up between client and server. `ConditionContext` is also a trouble spot. Its fields are private and there are no setters, so default JAXB property access has nothing to bind, and the object arrives empty. The existing test only checks the boolean result with an empty `ConditionContext`, which hides this.

I'm giving the parameter an explicit name, `conditionContext`, on the interface, and switching `ConditionContext` to field access so JAXB fills the private fields directly. I'm not adding setters, because the class is meant to stay without them. The `Object[]` args hold mixed types such as a string and an integer, so the round-trip should check they keep their values. The endpoint test should capture the received context and assert that `getPluginMethodBeingCalled` and `getPluginMethodArgs` match what was sent.